The post card binder no longer matches the card's header view. It still refers to the header's background, text, icon and action button by names the view no longer exposes, so the binder fails to build. Post cards need to bind again with no change in behaviour. That means the header colour, the three header forms (icon, brand logo, plain text), the accessibility description, and an action button that hides when there is no action text. It matters because post cards cannot render at all until the binder compiles against the current view.

In `CardPostBinder`'s bind path, the binder sets the header colour from `post.headerColor`. It then picks one of three header forms. An empty header hides the text and shows an icon, loaded from `assetPath` through `BitmapLoader` or from a `res://` URL through `getIdentifier`, and cleared when neither yields anything. "SAMSUNG" or "GALAXY" shows `ic_sammy_logo`. Any other text is shown as text. It also sets a content description, fills the title and message, and shows the action button only when there is action text. All of this except the title and message goes through properties on `headerView` named `container`, `headerText`, `headerIcon` and `actionButton`.

The need is a naming mismatch, not a logic bug. The header view now exposes those parts as `headerBackground`, `header`, `logo` and `action`, probably because the layout ids were renamed and the generated accessors followed. No other code file changes along with the binder, so the view side already uses the new names and only this file is stale. The fix is to point every reference at the current name and leave the branching alone.

I could add alias properties on the view that keep the old names alive. That would leave two names for each child and hide the rename from later readers, so I prefer a direct rename here. I also want to keep the mapping one to one. `container` becomes `headerBackground` for both the colour and the content description. `headerText` becomes `header`, `headerIcon` becomes `logo`, and `actionButton` becomes `action`. I must not swap `header` and `logo` in the visibility toggles, because that would show an empty text view and hide the icon.

One point still needs a look: whether `headerBackground` plays the same role `container` did. The content description and the background colour now go on it. If it is a child view that does not cover the whole header, the colour may fill a different area. If it is not focusable, or not the node TalkBack lands on, the accessibility description may not be announced. I'll check the layout to confirm it is the element that was meant to carry both. The `post.header` local is unrelated to the `header` view property, but the two now read alike, so I'll keep them distinct when editing.

The recycling guarantees in the comments have to survive the rename. Each branch sets both visibilities, so a recycled view never shows a stale mix. The icon is cleared with `setImageDrawable(null)` when `getIdentifier` returns 0 or the URL is not `res://`. The action button is set to `View.GONE` when the text is empty, and its click listener, `u8_2(5, this, headerView, env, post)`, stays attached to the same button under its new name. The reactions observation and the lifecycle-owner check further down do not touch these properties.

A test should bind a post for each header form and check the result. The empty-header form should hide `header`, show `logo`, set the expected image or none, and use the generic icon description. Each brand string should show the logo with the header text as its description. Plain text should hide `logo` and show the text. The test should also check the background colour on `headerBackground`, bind with and without action text to confirm the button's visibility, and rebind a recycled view across forms to make sure no stale image or button remains.